The farming tasks use local variable names that do not match what they hold. In the birdhouse setup step, item 8792 is stored as "birdHouse" and the logs as "seed". Readers misread which item is used on which. Rename them so the code says what it does. Behaviour stays the same.

In SetupBirdhouseTask, the code looks up item 8792 and stores it in a variable named birdHouse. It then finds an inventory item whose lowercased name ends with STRINGS[2], stores that in seed, and calls seed.useOn(birdHouse). Going by the other tasks, 8792 is probably the clockwork and the second item the logs, so the names state the reverse of what happens. Meanwhile SeedBirdhouseTask calls its seed "logs". The names were crossed between the two tasks, and that makes the birdhouse flow hard to follow. I rename them to clockwork and logs, and I keep the lookups, the null checks, the useOn direction and sleep(2) exactly as they are.

This is a pure rename, so the same pass fixes the matching names elsewhere: the seed in SeedBirdhouseTask, the bucket in HarvestCompostTask and MoveRegionTask, the secateurs and bucket in HarvestTask, leprechaun and produce in FillCompostTask, and birdhouseManager and produce in BankBirdhouseTask. No test should change outcome. Any existing test covering setup should still see logs used on item 8792, and setup should still return false when no logs are carried.